Two problems on the add-goods-to-inventory screen. When the user turns off the color whose sizes are currently displayed, the size list keeps showing that deselected color. And scanning a barcode that is already in the inventory list does not find the existing entry, so its piece count is not increased. Both should behave as expected.

In the color click handler, `colorSelector` and the size list (`show(list)`) are only refreshed when `arrayListSelect` ends up with exactly one entry. If several colors are selected and the user deselects the one being shown, `colorSelector` still points at it. So I also refresh when `position == colorSelector`, moving to the first remaining entry in `arrayListSelect`. I widen the existing condition rather than adding a separate branch, because the reassignment is the same. Two cases still need a look. If the list becomes empty, `get(0)` would throw, so I must check whether an empty selection can reach this point. The condition also fires on a selection click where `position` equals `colorSelector`.

The scan handler compares `getCode()` with `==`. For string codes this compares references, so a freshly scanned code almost never matches an existing entry, and the piece-count update (`getPiececount() + 1` when `packagecount == 1`) is skipped. The existing null check on the left side makes `equals` a direct fix. Tests should cover deselecting the shown color among several, and scanning a code already in `inventoryItemDatas2all`.